Code throughout the app looks up resource IDs through the com.britevex.resources.ResourceIds indirection instead of the generated R class. The contact details fragment base and other classes should refer to their layouts, views and strings through R directly, so lookups are uniform and the indirection can go.

ContactDetailsFragmentBase takes a section layout ID in its constructor. It fills resourceIdHeading and resourceIdData from ResourceIds.id.heading and ResourceIds.id.data. Most other classes use ResourceIds.ViewIds, LayoutIds or StringIds, so this one is already odd because it uses an inner class named id. I want every call site to read from com.britevex.R: R.id for views, R.layout for layouts, R.string for strings. A wrapper that only copies R's constants adds a layer with no payoff, and leaving it half-used would keep two naming schemes alive.

The change is mechanical. I import com.britevex.R, drop the ResourceIds import and swap the two assignments to R.id.heading and R.id.data. The values should match whatever the wrapper exposed, assuming it forwarded straight to R; I still need to confirm that. The same swap is needed in the widgets, the preference sections, the messaging and mail helpers, and the other files. After that I need to check that no remaining references keep ResourceIds alive before anyone removes it. A compile plus a smoke test that the detail sections still find their heading and data views should be enough.